The adapter that builds theme list cards loads images and marks its parameters through unclear single-letter names like `f.C(...).q(...).i1(...)`, `@d`, `l0.f` and `x9.d`. Nobody can tell what these calls do without digging. The card code should read as plain, standard Glide and annotation usage, the same way the other list adapters are being brought into line.

Today `AdapterDiscover.convert` sets the image height from `itemWidth / 3.3f`, sets the title and description text, and then loads `item.cover` through a chain on `f`, whose meaning is unclear. The parameter is tagged with `@d` from `x9.d`. From how the chain is used, it is clearly the Glide `with`/`load`/`into` sequence, and `@d` reads as a not-null marker. So I'll switch to `Glide.with(mContext).load(item.cover).into(...)` and `org.jetbrains.annotations.NotNull`. That matches how `AdapterBestWeek` uses `x9.d` and the Glide wrappers, and that adapter is getting the same treatment.

Behaviour has to stay identical. The 3.3 ratio, the text bindings and `setGone(R.id.iv_new, item.isNew)` all stay untouched. There's no wrapper to keep here, since the calls map one-to-one onto Glide. I should still check whether anything else depends on `l0.f` or `x9.d` before either can go. A test should confirm that the cover URL still reaches the `iv_img` view and that the height calculation doesn't change.